When a competition tab model in the list is replaced by one holding a different non-null view model, the bound view can keep showing the old view model. The partial rebind path should set the new view model whenever it differs from the previous one, so tabs reflect current data.

In the partial bind of CompetitionTabBindingModel_, the current code calls binding.setVariable(BR.viewModel, viewModel) only when one of viewModel and that.viewModel is null and the other is not. This method runs when the previous model is not equal to this one. Because equals compares viewModel only by nullness, a swap between two non-null view models is only diffed here when some other field makes the models unequal. Even then, the nullness-only check skips the viewModel variable, so the binding keeps a stale object.

I will switch the condition to a real equality check. It rebinds when viewModel is non-null and not equal to that.viewModel, or when it is null and the other is not. This keeps the null cases working. I am leaving equals alone, so a view-model-only change still won't trigger a diff. The comment needs rewording to say this. A test should bind with one non-null view model, change another field plus the view model, and assert that the variable is set again.